When debug logging of all messages is on, the proxy writes whole buffers to the log rather than only the bytes it actually received. Short reads therefore leave stale data or NUL characters in the log. The log should show exactly the traffic that was relayed.

Both relay loops, client to server and server to client, read into a shared buffer and forward only bytes_read bytes with write(buffer, 0, bytes_read). They then call logMessage(buffer), which builds new String(buffer) from the entire array. After a short read, the tail of the array still holds leftovers from an earlier, longer read, or zeros if nothing has been written there yet. Those bytes go to _log as though they were part of the traffic. The relayed stream is correct; only the logged copy is wrong.

I'll pass the count into logMessage and decode only new String(buffer, 0, length), mirroring how the write calls already bound the data. Clearing the buffer before each read would remove the NULs but not fix the real cause. Both call sites need the new argument. The String overload of logMessage, used for the "closed connection" notes, stays as it is.

A test should send a server reply in two separate writes, so the reads differ in size. It should check that the client gets the bytes unchanged, that the log contains the request, the headers and the body, and that the log holds no NUL characters.